The brightness step in the group test does not prove that the brightness message reaches the node. After the colour step the node probably already has 50 % lightness, so the wait can succeed before the new message lands. That message can then arrive during the power-off step and blur what each step checks. Each step should be confirmed on its own.

Right now the test calls vm.updateHsvBrightness with a value of 0.5 and then waits until SimulatedMesh.awaitIdle(100) is true and node.lightness equals UnitConvert.lum2lightness(50). The colour step before it sets hue 120, and the resulting colour's own lightness is probably 50 % already. So the condition can be true before the brightness message is processed, and awaitTrue returns at once. The brightness message is then still in flight when vm.setPower(false, true) runs. The wait for onOff == 0 can pass, or the order of effects can get mixed, without any step having checked what it claims to check.

I don't want to add sleeps or extra idle polling. The simplest fix is to pick a brightness that differs from the colour's own value. That way the wait can only succeed after this message is applied. I'm using 0.25, checked against UnitConvert.lum2lightness(25). The hue and saturation checks and the power-off check stay as they are. I'm adding a short comment that explains why the value is not 50 %, so nobody "tidies" it back later.